The three-argument inflate on DateSelectionBarBinding2 and many other binding classes marks the parent as non-null. Callers with no parent, such as dialogs or Kotlin code, cannot pass null cleanly and get lint or compiler complaints. Passing no parent should be an accepted, documented use.

Today the three-argument inflate annotates the parent ViewGroup @NonNull. The body already inflates the layout with attachToRoot set to false, and LayoutInflater.inflate accepts a null root; apart from addView when attachToParent is true, the parent is used only to supply layout params. So a null parent is already meaningful when attachToParent is false. The annotation is simply too strict. Kotlin callers see a non-null parameter and cannot pass null, and Java callers get nullness warnings. This also differs from the usual ViewBinding contract, where the parent is nullable.

The fix is only to switch the annotation to @Nullable and import androidx.annotation.Nullable. I am not changing the inflation logic. The same mismatch exists in the other binding classes with this inflate signature, so I am applying the same edit to all of them.

One edge case remains. If the parent is null and attachToParent is true, parent.addView still dereferences null, so that path deserves a separate look. A test should inflate with a null parent and attachToParent false and check that the binding's root is the inflated layout root.